The main menu offers no way to change settings. A player who wants to adjust things like high contrast, font size, volumes or keyboard shortcuts can only do so from inside a game or not at all, and the settings shortcut on the player profile screen does nothing. The main menu should get a Settings entry, sitting with the other menu buttons, that opens the settings dialog. Closing the dialog should return to the menu unchanged, so options are reachable before a game starts.

MainMenuScreen lays out a scrolling Column of menu buttons. The last of these are OutlinedButtons of width 280.dp for switching player and for exiting. Exit is guarded by a showExitConfirm flag that shows an AlertDialog after the Column. There is nothing on this screen that leads to settings. On the profile screen, setTriggerSettings is an empty lambda, so that shortcut is dead as well. A new SettingsDialog composable now exists in the settings package with its own key handler. It needs a way in from the places a player spends time outside a battle.

I'll follow the pattern the exit confirmation already uses. I add a remembered showSettings flag and an OutlinedButton of the same 280.dp width, labelled from a new Res.string.settings resource and placed between switch-player and exit. After the Column, if showSettings is true, I render SettingsDialog with a dismiss callback that clears the flag. Rendering the dialog conditionally from screen-local state keeps it self-contained. There is no need to route through the view model or add a navigation destination, because settings live in the AppSettings singleton anyway. The settings string has to exist in the default string resources, so that generated Res.string.settings resolves.

On the profile screen I wire setTriggerSettings to set showSettings and show the same dialog. That screen requests focus for its key handler, so the focus request should be keyed on showSettings and rerun when the dialog closes. Otherwise keyboard navigation is lost afterwards. The main menu has no such focus handling. Tests should pin down the dialog's key handler: arrow keys clamp at the last tab, number keys flip switches, = raises the font size, X resets, Escape dismisses, and saved settings persist across initialize.